Building a ContentItemDetail from a cursor fails when the query behind that cursor selects only some of the detail columns. A lookup such as "SELECT id, excerpt FROM content_item_details" crashes the constructor at the first column it did not select, instead of producing a detail with id and excerpt filled in. Every field whose column is absent should keep its usual default, just as it already does when a column cannot be read. This matters because callers should be able to run lighter queries for the fields they need without the whole row failing.

The constructor first sets each field to a default, such as duration = 0. It then reads every column in its own try block: pk, time, excerpt, jumpUrl, htmlFragment, source, sourceUrl, imageUrl, imageCaption, imageData and duration. Each read has the form row.getX(row.getColumnIndex(COLUMN_...)). Every block catches only SQLiteException and does nothing with it, and the existing comment says any other exception is meant to reach the caller. When the cursor has no such column, getColumnIndex returns -1, and the typed getter on a SQLiteCursor then throws IllegalStateException, not SQLiteException. So a column left out of the query escapes the catch and aborts the constructor, and no later field gets a chance to be read.

The smallest fix that fits the pattern already there is to widen each catch to SQLiteException | IllegalStateException. A missing column then behaves exactly like an unreadable one: the field keeps its default. I could instead check getColumnIndex for -1 before each read, which is more explicit. But that adds a branch to all eleven blocks while the try/catch stays in place anyway for SQLiteException, so it duplicates structure. I also considered catching a broad RuntimeException, and I am rejecting it. That would swallow real failures, such as a closed cursor or a bad position, that the comment deliberately lets through. The comment needs rewording so it names the -1 index and the IllegalStateException and still says that anything else propagates.

For edge cases: a column that is present but holds a value of the wrong type can probably also raise IllegalStateException on some cursor implementations, and that case would now keep its default too. I think that is acceptable for this class. Catching the exception rather than checking for -1 also keeps behaviour the same for cursors that report a missing column differently.

A test should open the content database read-only and query only id and excerpt for a known row, such as id 102. It should build the detail and then assert three things: pk is 102, imageCaption still holds its empty-string default, and duration is still 0. Those checks show that unselected columns keep their defaults and that reading continues past the first missing column.